The save task for handwritten notes is typed against support-library classes with unclear one-letter names. Its activity, pair and dialog calls (l, h, .a, .b, e()) hide what the code does, and they no longer fit the editor and the load and export tasks, which are moving to the platform Activity, FragmentManager and Pair. Saving should show its "dataSaver" dialog through the platform fragment manager, so the editor and tests can find and cancel it there.

Right now SaveTask holds an `l` as its activity. It shows the loading dialog with `dialog.a(activity.e(), "dataSaver")` and reads its input from an `h<File, List<Stroke>>` through the fields `a` and `b`. These names say nothing. Meanwhile LoadTask builds its result with `Pair.create`, ExportTask keeps a platform `Activity`, and EditorFragment passes `getActivity()` and uses `android.util.Pair`. If SaveTask keeps the old types, the editor can't hand it a platform Pair. Its dialog would also live in a different fragment manager from the one the notes test searches with `activity.getFragmentManager().findFragmentByTag("dataSaver")`. So I switch the constructor to take `Activity`, make the AsyncTask parameter `Pair<File, List<Stroke>>`, read `.first` and `.second`, and show the dialog with `dialog.show(activity.getFragmentManager(), "dataSaver")`.

I could keep the support Pair, since its fields would still line up. But LoadTask already returns platform Pairs, and mixing the two in EditorFragment would mean a cast on each path. The rest of doInBackground stays as it is: the write still goes through `StrokeParser.write`, and an IOException is still logged and turns into a null result. LoadingDialog probably has to expose a platform `show(FragmentManager, String)` and `getDialog()`. I still need to check that, along with the SaveTask call site in EditorFragment. The test should open a save on a file whose write blocks, find the dialog under "dataSaver", click its cancel through `getDialog()`, and check that the task stops without writing the note.